Several names in the receive path and the networking classes say something other than what the value holds. In the TCP client's read loop, the value returned after reading the 8-byte header is called as if it were the body length, but it is really how many bytes are still to read: the body plus the 4 tail bytes. The same name means the declared content length inside the length helper. Elsewhere, a TCP listen port is called a broadcast port, and a send callback parameter is named like a receive listener. I want these names to match their meaning so the framing code can be read and changed without misreading it. Behaviour must not change.

In the receive thread's run loop, the client collects 8 header bytes into mByte across short reads. It then calls byteArrayHandle.getDataLenth(mByte) and stores the result in mDataLenth. Inside getDataLenth, a local of the same name holds the content length read from bytes 4 to 8. The method returns contentLength + 12 − data.length, or 0 if the buffer already holds the whole frame. With an 8-byte header, the caller's mDataLenth is therefore body plus 4. The comment already says a 10-byte body gives 14. One name stands for two different numbers in two places, and that is where off-by-twelve mistakes come from. mySum is the reassembled frame passed to decode, and "sum" hides that.

I plan to rename the caller's values to header, restLength and frame, and the helper's local to contentLenth. Then each name says which quantity it holds. remaining already starts from restLength and drops by readLen, and with the new name that reads naturally. I will keep the public method name getDataLenth as it is. Other code probably calls it, and renaming it would widen the change beyond local names. The misspelling matches the existing method and nearby names, so contentLenth stays consistent with them. The log text and the Chinese comments on the single-packet and multi-packet branches stay the same.

The same misleading-name problem shows up in a few sibling classes, so I will fix them in the same change. TcpServer's BROADCAST_PORT is 11583, yet its own comment says TCP listens on 11583 and broadcast uses 11582, so I will rename it LISTEN_PORT. In UdpScheduleSendDataThread and MuticastSocketClientThread, registSendMessageListener takes a SendUdpMessageCallback but names the parameter onReciveUdpDataListener. I will name it after the field it sets. In TcpClientSocketThread, videoString is any received chunk, so I will call it message. In MyService, onNetChange's parameter becomes state. These are all locals, parameters or private members, so nothing outside these classes should need to change. I will still check by building.

Since only names change, behaviour should be identical. A test should pin the framing anyway. An 8-byte header that declares a 10-byte body should yield a rest length of 14. A frame delivered in several short reads should reassemble to the same bytes and decode to the same string. A negative declared length should still throw IllegalArgumentException. A header whose buffer already holds the whole frame should return 0 and be decoded as it is.